The area preference row opens the loading area picker with arguments the picker's current signature no longer accepts, so the preferences screen breaks. The row should open the picker with the saved area preselected and nearby locations offered. Picking an area should still save it and close, and unsaved changes should still prompt before closing.

Today PreferAreaItemView calls CDialogInputSelectLoading.showDialog with mContext, filterKey, title, isFilter, preSelect, showFullAddress, allowRemoval and the two onDialogBattleInput callbacks. The picker's parameters have probably been reworked, so this call site has to follow them. The mapping is mostly mechanical. Context, key and label take the old context, filterKey and title. The select and will-dismiss lambdas become commitAction and cancelAction, with their bodies unchanged. I pass data.selection as both initialArea and currentArea, so hasChanged() starts from the saved value. I replace isFilter with useNearbyLocations = true, which I believe matches the old filter-mode behaviour but still need to confirm in the dialog.

Two old arguments have no counterpart. The first is showFullAddress, which was derived from isPlusMemberFeature and the limited-membership flag. The second is allowRemoval = false. I still need to look at whether the dialog now decides these itself or what its defaults are. Otherwise limited plus members may see a different address format, or removal may become possible. The callerTag still falls back to "home". A test should pin down three things. Committing calls sendSelection with the result and dismisses. Cancelling with a change while user interaction is allowed keeps the picker open. An unchanged selection closes it.